The dictation manager's timer keeps its 50 ms tick as a local value inside the timer routine, and the dictation screen checks manager states against bare numbers. Timing and state values should each be named in one place, so they cannot drift apart and the code reads clearly.

Right now startTimer declares a local interval of 50L. It uses that value both as the period passed to Observable.interval and to turn the tick count into elapsed seconds. Progress is seconds over total times 100, onTick gets the whole seconds left and the progress, and the timer ends once progress reaches 100. The two uses have to agree or the reported progress is wrong. So I want one manager-level delay constant, probably beside the state constants in the companion, used in both places. It must still equal 50 ms so the comment stays true. With total 3, tick 30 should report 2 seconds left and 50% progress. Tick 60 should reach 100%, run onEnd and stop. A test should pin exactly that.

Alongside this, the dictation screen's bare state numbers (0, 1, 2, 3, 5) become named manager constants. Each constant must keep its current value. The back-press check spans idle through paused, which is 0 to 3 today. State 5 keeps its special case, where the button's visibility is left as it was.